Connector undo/redo and change tracking lose information in three ways. An UpdateConnector event whose stored preset name is not one of the connector or line presets quietly turns the connector into ELBOW_CONNECTOR3. A connector change that only alters rotation is treated as no change and never recorded. When modifiers are adjusted on a connector, the "did anything change" test reads the shape's modifiers, not the connector's. I want connectors to keep their real preset type, rotation-only edits to count as changes, and connector modifier edits judged against the connector's own modifiers, so undo/redo brings back what the user actually had.

`getShapeGeometryType` turns the preset name stored in `ConnectorData.presetType` back into a `GeometryField.PresetShapeGeometry`. It does this with a `when` that compares the name against the `toString()` of a fixed set of connector constants plus `LINE`, and every other name goes to `ELBOW_CONNECTOR3`. So a connector stored with any other preset changes type when the undo/redo handler sets the preset on `connectorBuilder`. Separately, the function that decides whether old and new connector data differ compares rounded left, top, width and height, then flipH, flipV and the modifiers. It never looks at rotation, so a pure rotation reads as "unchanged".

The third problem is in the modifiers-changed handler. It gets `shapeIndex` from `onEventEnded.shapeId` and then always reads `shapesList[shapeIndex].shape.props.geom.preset.modifiersList` for the change test. A few lines later it builds the event's old value by branching on `ShapeNodeTypeProtos.ShapeNodeType.SHAPE` and reading the connector branch for other node types. So the test and the recorded old value come from different sources. For a connector node the shape field is probably unset and returns a default, empty modifier list. That makes the test compare the new modifiers against nothing rather than against the connector's real ones. I'll make the test use the same branching, so both reads agree. The comment that describes the mismatch becomes a comment saying they match.

For the preset lookup, I could grow the `when` with more explicit branches, but that has to be kept in step with the enum by hand. Instead I'll keep the existing branches and change the `else` to search `PresetShapeGeometry.values()` for a constant whose `toString()` equals the string. `ELBOW_CONNECTOR3` stays the fallback when nothing matches. This uses the same `toString()` matching the listed branches already rely on, so any name the code wrote should come back the same way. An empty or garbage name still yields `ELBOW_CONNECTOR3` and still does not throw. I'll update the KDoc and the inline comments, including the one at the undo/redo call site, so they no longer say that only listed presets survive.

Rotation gets an exact `!=` comparison, not the rounding used for position and size. Any rotation difference will count. That could record tiny rotation jitter during a drag, but rounding to whole units might hide real small rotations, so exact is the simpler and less lossy choice for now. The comment above the check needs to say rotation is compared exactly, not "not compared here". I'd still like to check that the other callers of this comparison are fine with rotation-only updates now producing events.

Nothing else in this file seems to need changing. The undo/redo path already calls `getShapeGeometryType`, so it picks up the wider lookup on its own. Whether the code that writes `presetType` always uses `toString()` of the enum still needs a look, because the round trip depends on it.

Tests should cover these cases. A connector whose preset is outside the listed set, such as a non-connector preset, survives an UpdateConnector undo/redo with its type unchanged. An unknown string still maps to `ELBOW_CONNECTOR3`. Connector data that differs only in rotation is reported as updated. For a connector node, a modifiers-changed event with modifiers equal to the connector's current ones produces no event, and one with different modifiers produces an event whose old value is the connector's list. The existing shape-node path should behave as before.